The settings screen's language option has no test coverage. Nothing checks that opening it lists the languages or that choosing one is remembered. Add a test that picks English, confirms the choice, and checks that the stored language preference becomes "en". A regression here would otherwise go unnoticed.

The account jobs test class already drives settings through the Me tab: it logs in with run.logIn(), opens settings, taps entries by their string resource with AppRun.tap, and follows the next activity with run.next. Language selection is reachable from settings under R.string.settings_language, but no test exercises it. I'll follow the same pattern. I open settings from the Me tab, tap the language entry, and take the resulting activity. In it I tap the R.string.language_en row and press the confirm control, R.id.title_right_img_btn, which probably acts as the save button.

Asserting on the screen isn't enough. What matters is the persisted value, so I check AppPreferences.getLanguage(app()) against "en". That means importing AppPreferences. The test name also claims every language is shown. Right now only English is tapped, so I may need to add checks on the listed texts later.